The severity icon cells in the structured-data issues table still build their glyphs through the old glyph helper in the UI utilities. Icon creation should go through the project's shared icon factory, so these cells match the rest of the UI and the old helper can be retired.

IssueGlyphCell renders a Severity by clearing the graphic when the value is null. Otherwise it asks GlyphFactory.glyph for a Glyph built from issue.getIcon(), sets its id to "sd-glyph", adds the severity's CSS class, and installs it as the cell graphic. Icon creation is moving to IconFactory in the icons package, so this cell has to stop depending on the old glyph helper. I switch the import and call IconFactory.createIcon with the same icon value. I keep the null branch, the id and the style class exactly as they are so existing CSS keeps applying.

This only works if createIcon accepts whatever getIcon() returns and hands back a ControlsFX Glyph, since the local variable stays typed as Glyph. That needs checking. Other callers of GlyphFactory probably need the same switch. A test should check that a non-null severity yields a Glyph with id "sd-glyph" and the severity's CSS class, and that null clears the graphic.